The in-game video screen has two problems. First, each time the video setup runs it registers a new volume observer on system settings and never removes it. Observers pile up, keep reacting to volume changes and keep the activity alive after the video is cleaned up. Second, when a profile response arrives without a connection type, the follow-state callback crashes and the rest of the callback does not run. Leaked observers should stop, and a missing connection type should be handled without a crash.

In the setup path, the fragment creates a VolumeContentObserver and registers it on Settings.System.CONTENT_URI, including descendant URIs. The reference is kept only in a local variable, so nothing can unregister it later. The comment next to it says as much. Every new run of initialize adds another observer. Each one holds the fragment and the activity and keeps reacting to every settings change. To fix this I'll keep the observer in a nullable field on the fragment. Before registering a new one, I unregister whatever the field already holds, so a repeated initialize never stacks observers. In cleanupVideo I unregister through activityRef's content resolver and clear the field. That has to happen before activityRef is set to null, because after that there is no resolver to reach.

The second problem is in the profile SUCCESS callback. It does connectionType = it.data?.data?.connectionType!!, which throws when the field is absent and aborts the rest of that callback. I'll use an elvis operator that keeps the current value instead. The field starts at Constant.UNDEFINED_STATE, so with no earlier value initFollowTP in initAV still reads the undefined state. With an earlier value, it is not overwritten by a missing one. The same !! on connectionType appears twice in InGameFollowManager's success handlers. Those have no stored field to fall back on, so they default to Constant.UNDEFINED_STATE. The !! on playerId there stays as it is.

Tests should check three things. Calling initialize twice leaves exactly one registered observer. cleanupVideo unregisters that observer while activityRef is still set. A SUCCESS profile response with a null connectionType neither throws nor changes the stored value, and in the follow manager it maps to the undefined state.